The checked-change callbacks in the visitor message settings screen name their state parameter `b`, which tells a reader nothing. Each handler branches on that flag to enforce the mutual exclusion between item0, item1 and the sub-options, or to show and hide the inner index layout. The wanted outcome is that the parameter says what it means, so the exclusion logic reads clearly when someone maintains or reviews it. The behaviour of the screen must not change in any way.

In `setListeners`, four `CompoundButton.OnCheckedChangeListener` implementations each override `onCheckedChanged(CompoundButton compoundButton, boolean b)` and then test `if (b)`. The one on `item0Box` unchecks `item1Box` and, per its comment, selects the first second-level option by default. The one on `item0MoreBox` toggles `innerIndexLayout` between VISIBLE and GONE. A shared listener checks `item0Box` and unchecks `item1Box`. The one on `item1Box` clears `item0Box`, `item01Box` and `item02Box`. None of this is broken. The single-letter name is just a readability problem in code whose whole point is the checked state.

I'm renaming the parameter to `isChecked` in all four places and updating each `if` to match. The parameter is local to each anonymous class, so the rename cannot collide with fields or change overload resolution. I'm not converting these to lambdas or merging the listeners, even though the shared `listener` variable hints that more consolidation is possible. That would widen a cosmetic cleanup into a structural one and make it harder to review.

Edge cases don't really apply because the logic stays identical. I should still check that no branch body referred to `b` anywhere else, and that `compoundButton` keeps its name. A behavioural test isn't really needed. If tests exist, they should confirm that checking item1 still clears item0 and both sub-options, and that toggling item0More still shows and hides the inner layout.